The account details screen has fallen behind the shared code it depends on. The page base class, the profile view model and the confirm, phone, logout and PIN dialogs have reworked their public APIs, and this screen still calls the old forms, so it no longer fits them. The Google sign-in setup also uses builder calls whose names say nothing about what they request. The screen should work against the current APIs with no change in behaviour. That covers logout, the two-step phone change, PIN setup, profile reloads and Google sign-in, which should plainly ask for email and profile.

Today the screen calls `isAuthorized()` and `setHasFocusableView(true)` as methods on `BasePage`. It reloads the profile through `viewModel.loadMe()` in four places: in `initialize`, in `onShown`, when the edit result comes back with -1001 while the user is authorized, and after a confirmed phone change. Logout calls `viewModel.signOut()`. Every dialog is opened through a static-style `show(this, ...)` on its class. The Google sign-in options are built with `.b().d()`, and what those two calls request is unclear from the names.

The need comes from outside this screen. `BasePage` now exposes `isAuthorized` and `hasFocusableView` as properties. `ProfileVM` exposes `loadGetMe()` and `clickSignOut()`. The dialogs offer launcher extensions on the calling fragment. Other screens move the same way: `EditProfileScreen` switches to `loadGetMe` and `editResult`, and the history screen uses `hasFocusableView = ...` and the new dialog launchers. So this screen has to follow.

For the dialogs I import the launchers under local aliases: `showConfirmLogout`, `showInputPhoneCredential` and `showConfirmPhoneCredential`, plus `showInPage` from `SetPinCodeBD`. The alternative is to keep writing fully qualified `Companion`/`Launcher` calls at each site, and the aliases read better. Because these are extensions on the fragment, I drop the explicit `this` argument. I mark the two phone-dialog callbacks `@JvmSerializableLambda`, probably because those launchers keep their callbacks in a form that must survive serialization. The logout and PIN callbacks I leave as plain lambdas, so I should check that their launchers do not need the same thing. For Google sign-in I call `requestEmail().requestProfile()` so the scopes read clearly. I still need to confirm these match what the old `b()`/`d()` calls asked for.

The behaviour must stay exactly as it is. A result code of -1001 reloads the profile only while the user is authorized, and any other code leaves the data alone. The phone change stays two steps: the session id and credential value from the input dialog go into the confirm dialog, and the reload happens only inside the confirm callback. The PIN flow still shows the success toast and then navigates home. `onShown` still reloads on every show, and `initialize` still marks the page focusable before it loads and sets up the sign-in client. Any other callers of the old `loadMe`, `signOut` or `show(fragment, …)` forms elsewhere in the project also need migrating, and that needs a look.

A test should pin these down. Confirming logout calls `clickSignOut` exactly once, and cancelling does not. Finishing the input dialog alone does not reload the profile, but confirming does. Result -1001 with an authorized user triggers `loadGetMe`, while -1001 without authorization, or any other code, does not. The sign-in client requests email and profile.